The shared click listener that handles the watchlist "remove from history" dialog and the settings "clear history" confirmation no longer matches the classes it reaches into. The watchlist view holder now exposes its owning adapter under a different field name, and SettingsActivity exposes the object that clears history under a different name too. This listener still uses the old names, so the project does not build. It needs to follow the current names, and both flows must behave exactly as they do today: the same dialogs, the same wording, the same branch choice and the same toast.

This listener dispatches on a mode value. The mode I care about builds a bottom-anchored confirmation dialog, with gravity 80, for removing a watchlist item from history. It reads the sync setting and the user id through the holder's reference to its adapter, which it currently calls `adapter`. If `getSyncHistory()` is exactly 1 and the user id is non-null, the delete view gets a `DetailsClickListener` in mode 0. Otherwise the delete view gets an `ActionClickListener` in mode 2. In both branches the dialog is built with the adapter's `context`, and the same context supplies the prompt strings. In the default case the listener casts the target to `SettingsActivity`, calls `clearHistory()` on its `repository` field, shows the `history_cleared` toast with duration 0, and dismisses the dialog.

The problem is naming, not logic. The watchlist view holder's link to its enclosing adapter now has a different field name, probably `outer`, so every `watchlistViewHolder.adapter` access fails to resolve. The same goes for `settingsActivity.repository`: the member that provides `clearHistory()` is now `viewModelFactory`. The companion listeners show the same kind of shift. Some holders move from `owner` or `outer` to `adapter`, and others, such as the one `ActionClickListener2` uses for series details, move from `adapter` to `outer`. The names are being made consistent per holder class, not given one global spelling, and each call site has to follow its own holder.

So in this file I only rename accesses. I keep every condition, every listener constructor with its mode argument, the string concatenation, and the dialog setup calls. One alternative would be to add accessor methods on the holder, or to put an alias field back under the old name. That would leave two names for the same thing, which works against the consistency pass. I also can't rewrite this site to a single global spelling like `adapter`, because the watchlist holder doesn't carry that name anymore. For `viewModelFactory`, the name reads oddly for something that clears history. I still need to confirm that the field really has a `clearHistory()` method with the same effect, and not just a matching name.

I also need to check the edge cases to make sure the rename changes nothing. The comparison stays `== 1`, so a sync value of 0, 2 or anything else still takes the `ActionClickListener` path, and so does a null user id. The concatenation still puts one space before the media name and adds `from_your_lists` directly after it, so that string still has to carry its own leading space. Neither branch gains a null check on `outer` or on `getUser()`, and none was there before, so this is no place to add one quietly.

Beyond this file, every other listener that touches these holders and `SettingsActivity` has to move in step. `ClickActionListener`, `ActionClickListener2` and `WatchAdsClickListener` are already being updated. `DetailsClickListener` and the `ActionClickListener` variant built here probably read the same watchlist holder field, so they still need a look. A project-wide search for `.repository.clearHistory` and for the old holder field names should find any stragglers before I try a build.

The first check is a clean build. After that, a test should pin down branch selection. With sync set to 1 and a user with an id, the delete view should trigger the `DetailsClickListener` behaviour. With sync set to any other value, or with no id, it should go through `ActionClickListener` mode 2. The test should also check the prompt text, meaning the media name and the spacing, against the resource strings. For settings, a test should confirm that clearing history actually empties it, that the `history_cleared` toast appears, and that the dialog is dismissed.